In the booking flow of BookingFragment, the local variable holding the selected child seats is named `paymentMethods`, even though it is mapped into child seat requests and passed into the car specification. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the booking is built, the code reads `bookingViewModel.paymentMethodSelection.value`, copies it into a mutable list and stores it in a local called `paymentMethods`. That list is mapped into `ChildSeatRequestObject` entries using `it.id` and `it.count ?: 0`. It is also passed to `CarSpecifications` alongside `carType`, falling back to an empty list. So the data is clearly child seat selections, and the local name makes the code read as if payments were being put into the car specification.

I'll rename the local to `selectedChildSeats` and update its two uses, the mapping and the `CarSpecifications` argument. The view-model property `paymentMethodSelection` is probably misnamed too. Renaming it would touch other files, though, and it still needs a look at where else it's used, so I'm leaving it alone for now. Behaviour is identical, including the null handling. Existing tests should pass unchanged, and nothing new needs pinning down.